The comments in ManualCriterionTrigger that pair the JSON reader with the JSON writer point at each other by line number ("line 61", "line 35"). Those numbers are already wrong and will keep drifting whenever the file is edited. The cross-references should stay accurate as the code moves.

method_27854 reads the "triggerId" key out of the JSON and rebuilds a class_2960 from its string. The nested method_807 writes that same key using triggerId.toString(). Each side has a comment telling the reader that the two must stay in step, but the comments find the partner by line number. The reader says "line 61", yet the writer's comment sits around line 68. The writer says "line 35", and that is the @Override annotation above the reader, not the reader body. So the pointers are already stale, and any edit above them breaks them again.

I'll name the partner method instead: method_807 from the reader's comment and method_27854 from the writer's. Method names survive insertions and moves. Quoting a short snippet would also work, but it is noisier and still breaks if the code is rewritten. Only comments change, so behaviour stays the same, including the null-then-throw on a missing key, and there is nothing for a test to pin down.